The speed-picker callbacks in the course video detail screens use misleading lambda parameter names. In CourseGsyDetailActivity it is `type`, and in CourseStudyGsyDetailActivity it is the misspelled `speend`. The value is actually the chosen playback speed. Rename both to say what they hold so the two screens read consistently. Behaviour must stay the same.

In CourseGsyDetailActivity, the click listener on the speed control builds a speedPop whose callback receives the selected value as `type`. That value goes to Util.convertToFloat with a 1f fallback, the result is passed to binding.player.setSpeed, and the value plus "X" is written to speedset. The popup is then dismissed. Nothing about it is a "type"; it is the speed the user picked. CourseStudyGsyDetailActivity has the same callback, but its parameter is the typo `speend`.

I'll rename the parameter to `speed` in both activities and update every use inside each lambda. That covers the convertToFloat call and the label concatenation. The logging, the fallback, the setSpeed call and the dismiss stay as they are. This is purely a naming fix within the lambda scope, so there is nothing new to test. The existing speed-selection behaviour should still apply the chosen speed and show it with the "X" suffix.